When a car number is submitted on this screen, either by pressing Enter in the field or by tapping the button, the background lookup can sometimes use a different number than the one actually entered. Each submission should always process exactly the number entered at that moment. Also, the success and failure sound players should be released when the screen closes, so they do not hold audio resources after the activity is gone.

Both submit paths, the key listener on carnum_txt for key code 66 and btnCodeItem, store the trimmed text in the field mlastCode. They then start a thread that builds a Message with what 2045 and reads mlastCode inside run(). The thread reads the field whenever it actually runs, so a second submission, or any other code that writes mlastCode, can overwrite it first. The handler then gets the wrong or a duplicate code. I will copy the value into a final local before creating the thread and put that local into msg.obj. I still assign mlastCode, because other code probably relies on it as the last scanned code. Reaching the field through a shared lock would be heavier and still would not fix the value for each submission.

Separately, onDestroy only unregisters the receiver. I will release mp_success and mp_fail there, check each for null first, and set each to null afterwards, before super.onDestroy(). A test should submit two codes quickly and check that each 2045 message carries its own code.